The billing wrapper keeps the app's public key but never uses it. Every purchase the billing client reports in the purchased state is counted as owned and acknowledged, so ownership rests only on what the client says. We want only purchases whose signature the app's public key verifies to count. If no key is configured, nothing should count. Tests also leave billing connections open between runs, and an old connection can still deliver purchase updates into a later test. We need a way to disconnect it cleanly.

Right now the class holds a public key, but its own comment says no signature check happens on the device. Purchases come in by two routes. The first is the query path, which rebuilds the owned list from subscriptions and in-app items. The second is the update callback, which merges new purchases by purchase token. Both routes filter only on the purchase being in the PURCHASED state. Pending purchases are skipped, and everything else is added and acknowledged. The key is carried around and never consulted.

The need is to make ownership depend on a verification against that key. I want a single private check that both routes call, so the query path and the update path can't drift apart. It sits right after the state test in each place, and it has to come before acknowledgement. A refused purchase should not be acknowledged, and it should never reach the list given to the listener. I'll use the standard platform signature and key-factory classes rather than adding a library. Play signs purchase data in a fixed way, so the check only needs the stored key, the purchase's original JSON and its signature.

Edge cases matter more here than the happy path. An empty key or an empty signature must refuse the purchase, not skip the check. A key or signature that can't be decoded can throw IllegalArgumentException from the Base64 decoding, and bad key material throws GeneralSecurityException. Both must be caught and treated as refusal rather than crashing the callback. Every refusal gets a warning log that includes the purchase, so a misconfigured key shows up in logs instead of silently hiding ownership. I'll also rewrite the class comment, because its current claim that no check is made becomes false.

Separately, tests reset process-wide billing state, and a connection left over from an earlier test can keep reporting purchases. I'll add a small public method that ends the client connection, so test cleanup can shut the old one down before dropping the manager instance. The manager's own teardown and any other callers probably need a look to see whether they should use it too.

For tests, a helper should generate a key pair, give billing the public half, and sign a test purchase's JSON with the private half. Whatever encoding the manager's init expects for the key needs confirming against how it passes the key down to this class. Tests should pin down four things. A correctly signed purchase is owned and acknowledged. A purchase with a wrong or missing signature is dropped. With no key configured, nothing is owned. Pending purchases are still left out. Existing tests that relied on unsigned test purchases counting as owned, such as the migration upsell checks, will need to switch to signed purchases.